Search results never page: load-more in the order search screen requests exactly the same results as a refresh, so scrolling down only repeats the first page. When the first and last orders of a page share the same boundary date, the follow-up filter carries the date as raw text instead of in the format the other date terms use. Hub consignees and hub shippers also get their "since" date from each other's refresh time. Search should page correctly, and each hub role should use its own refresh time.

The search filter in `OrderListLoader` is only "containCustomField:true" or the query-based variant. Nothing ties it to a page, so every call gets the same results. There is already a stored "last_update_search_time" with a setter but no getter. My plan is to read that value. When it is non-zero, I append "lastUpdatedTo:" with the time run through `formatDate`, so load-more continues below the last page. I use 0 to mean "start from the first page", and the search activity sets it to 0 on refresh. I still need to check that the loader's response path really saves the last page's time through the setter. Otherwise load-more keeps acting like a refresh.

When the two boundary dates match, `responseOrderList.filter` is built with `String.valueOf` on the `Date`. That gives `Date.toString` text, unlike every other date term, which uses `formatDate`. I switch it to `formatDate`. The comment says a null result becomes the text "null", so I need to confirm how `formatDate` treats null before I rely on that comment.

In `currentRoleSinceDate`, HubConsignee reads the Hsa refresh time and HubShipper reads the Hca time. The doc comment even describes this as a crossed mapping. Each list saves its own time, so I swap the two cases to match, and I rewrite the comment. Unknown roles still give epoch 0, and a null role still throws in the switch.

Tests should pin down four things. The search filter has no lastUpdatedTo term when the stored time is 0. It has a formatted term when the time is non-zero. The boundary-date filter uses the `formatDate` output. HubConsignee maps to the Hca time and HubShipper to the Hsa time.